The payment screen and its presenters use throwaway names such as `s`, `o` and `t` for event strings, intent payloads and network results. These names make the payment flow hard to read and review. Rename them so each one says what it holds. Also drop a leftover statement in the order-parsing error path that does nothing. Behavior must not change.

In PayActivity, `getEvent` takes a `String s` and compares it to "wechatPaySuccess". Setup code reads the "data" intent extra into another `s`, then parses it with Gson into `mData` (an `OrderInfoBean`). I'll rename these to `event` and `orderJson`. The catch block logs `e.getLocalizedMessage()` through LogUtil and then calls `e.getLocalizedMessage()` again with the result discarded. That second call has no effect, so I'm deleting it. The behavior stays the same: a parse failure is only logged, the price text stays empty, and `onViewClicked` still refuses to pay.

Renaming a parameter won't affect the EventBus `@Subscribe` dispatch, which probably matches on the parameter type. I'll apply the same cleanup elsewhere. PayContract's `showAliOrderInfo` parameter becomes `orderInfo`. The `onSuccess` callbacks in PayPresenter and AppointPresenter get `bean`, and those in AppointNowPresenter get names based on their bean types. No signatures or types change, so implementors of PayContract still compile. A test only needs to confirm that a "wechatPaySuccess" event still opens the result screen and that malformed order JSON still leaves the price empty.